The Twitter code refers to entity types by names like Tweet$Entities$Entity, as though each were its own top-level class. These should instead be nested types of Tweet, referenced as Tweet.Entities.Entity. That keeps the model in one place and makes it read like ordinary Java. The entity comparator and its callers need to follow the same naming.

The comparator imports Tweet$Entities$Entity. It casts both Object arguments in compare to that type and hands them to compareEntities. That method subtracts indices[0] of rhs from indices[0] of lhs. The dollar-named types are being folded into Tweet as static nested classes, such as Entities with its HashTag, Url, UserMention and Media arrays. Once that happens, the import and every reference here have to become Tweet.Entities.Entity. The only entity import left is Tweet itself, because the nested names are reached through it. Importing Tweet.Entities.Entity directly would also work, but I'll use the qualified form. It matches TwitterUtils and the collage adapter, which are switching the same way.

The comparison logic stays exactly the same, including the int subtraction and the tie handling. A ClassCastException still occurs for any object that is not an Entity. A test should sort a mix of hashtag, URL and mention entities, then check that the order is the same as before. It should also check that equal start indices are still handled the same way.